The dependency-injection factory that builds `SetPinViewModel` depends on types with unclear short names, such as `n.s.b.c_2`, `r_2`, `q_2`, `y` and `o.b.b.n.a`. That makes it hard to read, hard to maintain and hard to build against the real Kotlin runtime and Koin libraries. The sibling factories for `LoginViewModel`, `HomeViewModel`, `SharedPreferencesAssistant` and `SupportChannelsViewModel` have the same problem. The factory should use the actual Kotlin function, lambda and intrinsics types and Koin's scope and parameter types. It must still build the view model with the same three dependencies.

Right now `AppModuleKt$appModule$1$3` extends `r_2` and implements `c_2<a, o.b.b.k.a, SetPinViewModel>`. Its `invoke` takes a scope typed `a` and a parameter holder typed `o.b.b.k.a`. If the scope is null it calls `q_2.i("$receiver")` and throws. If the parameters are null it does the same with "it". Otherwise it builds `SetPinViewModel` by asking the scope's `b` method for `SavePinUseCase`, `GetUserUseCase` and `LoginViewModel`. It passes each class through `y.a(...)` to get a Kotlin class handle. None of these short names tell a reader what they are. From their shape and use, they probably map to `Lambda`, `Function2`, `Intrinsics`, `Reflection`, Koin's `Scope` and `DefinitionParameters`.

I will swap the imports and types for those library names and nothing else. The class becomes `Lambda` implementing `Function2<Scope, DefinitionParameters, SetPinViewModel>`. The null checks go through `Intrinsics.checkNotNullParameter`. Class lookups go through `Reflection.getOrCreateKotlinClass`. I leave the control flow alone: the two null branches still end in `throw null`, the dependencies stay in the same order, and the `b` lookup call keeps its name. Whether `Scope` really exposes a method called `b` with that signature still needs a look. I write `DefinitionParameters` fully qualified in the generic and the signature rather than importing it. The other `AppModuleKt$appModule$1$N` factories need the identical treatment, or the module will mix the two naming schemes.

A test should load the app module into Koin with stub use cases and resolve `SetPinViewModel`. It should confirm that each of the three dependencies is fetched from the scope. It should also check that a null scope or null parameters still make `invoke` throw instead of building the view model.